Reloading reviews can leave the reviews screen wrong. If the server returns something that is not a JSON array, the existing reviews are wiped and nothing tells the user anything went wrong. The list is also changed off the UI thread while the adapter may be reading it. A bad response should keep the earlier reviews and show the retry panel, as an HTTP error does.

Right now ReviewsResponseListener.onSuccess clears fragment.reviews and then calls addAll with the result of parseReviews on a new JSONArray(response). All of this runs on the network callback thread. If the array constructor throws, the clear has already happened, so the list ends up empty, and the catch only prints the stack trace. The spinner is not dismissed and no retry panel appears. The list is also mutated before the UI-thread runnable calls notifyDataSetChanged, so the adapter can see it change underneath it. When the fragment is detached, the list is still refilled even though nothing is shown.

I'll parse into a local ArrayList<Review> and hand it to ReviewsLoadedRunnable. Its run method will do the clear and addAll immediately before notifying the adapter, so the list only changes on the UI thread and only when a result parsed successfully. A reload still replaces the list rather than appending to it. In the catch I'll post ErrorCodeRunnable when an activity is present, the same path an HTTP error takes. I still need to check that it also dismisses the spinner. I'm making the same move in the suggestions and wishlist callbacks so they behave alike. Tests should pin down three things: a malformed response keeps the earlier reviews and shows the error panel, a valid reload replaces the list, and a detached fragment leaves the list untouched.